Several post card result tests only check which screen opens next and which extras it gets. They never check what the user actually sees. The search box on the post list, the week and month rows on a post's details, the date on the card list, and the government path that picks a company are all untested. So a list that ignores its filter would still pass. The tests should instead show that each screen lists exactly the posts or cards its filter selects, and that the counts on a row match the list it opens. The fake server's seed data needs to be rich enough to tell these apart.

The post list test checks the intent that tapping a post produces: roleID "11" and company_id "1". The details test waits for a request ending in /V1/userTiJianCardsDetailList, taps tv_month, taps "12月", and asserts the extras on the outgoing intent (period_id 3, role_id 11, month "12"). The government test launches JobPhysicalManagerActivity directly with area "东城镇" in the extras, then asserts that tv_area shows "东城镇". That only proves the screen echoes an extra. None of these would catch a list that drops its filter or shows the wrong company's posts.

So I want each test to assert on content, and the seed data has to contain things that should be filtered out. On the post list, typing "叉车" into the SearchView and submitting should bring tv_count to "1". "叉车司机" should be shown and "反应釜操作工" should be gone. Checking both presence and absence matters, because a search that returns everything would satisfy the first half alone.

For the details screen, the week and month tabs follow the same steps, so I'll write one private helper. It clicks the tab, finds the item's text, and walks up its parents until it reaches the view holding item_tv_reach. It asserts the reached and not-reached counts there, taps the item, checks that PhysicalListActivity is started, and launches it. For week "第48周" I expect 1 reached and 0 not reached, and a list of exactly one card, "操作工周检卡". For "12月" I expect 1 and 1, a list holding "操作工月检卡" and "设备日检卡" with an adapter count of 2, and no "操作工周检卡". The adapter count ties the row's numbers to the list they lead to. The absent weekly card shows that the month list is not just listing everything.

The parent walk assumes the text sits inside the row that holds the count views. If the layout changes it will walk to the root and fail on a null parent. That is an acceptable way for a test to break. I use views(...).get(0) because the item text should appear once on the active tab. The card list test gets a second launch with time "2026-12-02". It should show "设备日检卡" and not "操作工日检卡", so the date actually narrows the list and is not just passed along.

The government test should go through the real entry point. I'll launch EmergencyCompanyListActivity with id "2070" and the title "  体检卡管理", pick "示范机械厂", and follow the resulting intent into JobPhysicalManagerActivity. There I expect "装配钳工", a count of "2", no "叉车司机", ll_gov visible, and tv_area "示范镇". That area must come from the chosen company, not from an extra I supplied. Tapping ll_job_select should carry roleID "51" and company_id "5", which proves the company choice reaches the details screen. The card content part of that test stays as it is.

All of this needs more seed data on the fake server: a second company with its own posts, a weekly card, a monthly card, and cards filled on other days. The counts in FillCardTest move from 1 and 2 filled records to 5 and 6, and the index it reads in the first test shifts from 1 to 5 to match. Probably four filled records are now seeded up front. CardSettingsTest and ContentLibraryTest also need a look, since richer lists change which row a bare findViewById hits. Both get row-scoped lookups. What the tests should pin down is that every list matches its filter in both directions and that every count equals what it leads to.